The beacon SDK choice is tracked with the bare numbers 1 and 2 in MainActivity, the scanner runnable and the beacon interface. Nothing in the code says which number means the standard Estimote SDK and which means Estimote Proximity, apart from scattered comments. Replace these magic numbers with named, shared values so the choice reads clearly and stays consistent across files, with no change in behaviour.

At present MainActivity defaults beaconSdk to 1. In scanBeaconRegion it keeps 1 when AppStructure forces 1, and otherwise switches to 2 if both the Estimote app token and app id are set. BeaconScannerRunnable branches on 2 (proximity init) and 1 (the standard SDK, started once behind oldSdkBeaconScanStarted). MainActivityBeaconInterface compares AppStructure's beaconSdk with 2 to validate at once, and its onBeaconNoLongerDetected `when` has arms for 2 and 1. Each reader has to work out from comments that 1 means the standard SDK and 2 means Proximity, and a typo in any one place would go unnoticed.

I'll put two named values in the existing Constants object of the application package, under a Beacon grouping: ESTIMOTE_STANDARD_SDK and ESTIMOTE_PROXIMITY_SDK. They stay plain Ints. An enum would be cleaner, but AppStructure.beaconSdk is compared as a number and probably comes from parsed structure data, so switching types would spread much further. The values must keep 1 and 2 so the structure data still matches. The `else -> return` arm in onBeaconNoLongerDetected stays as it is. A test should check that a forced standard SDK still selects the standard scanner, that having credentials selects Proximity, and that the constants equal 1 and 2.